When the short-circuit collector runs on a parallel stream with a downstream collector whose combiner returns a new container, elements from merged chunks are silently dropped. The result should contain every element, and be the same as a sequential collection would give, whichever style of combiner the downstream uses.

The merge step in ShortCircuitIntermediate combines two partial results into l. When neither side has an error, it calls the downstream combiner on l.elements and r.elements and throws away the return value. That only works for combiners that mutate their first argument. A combiner that builds a fresh list, or returns r, leaves l.elements unchanged, so r's elements are lost. That is legal under the Collector contract. On a parallel stream this drops data with no error.

The fix is to store the combiner's result back into l.elements, which means that field can no longer be final. Error handling stays as it is: l's error wins, then r's. I will also update the Javadoc so it no longer says the combiner's return value is ignored.

A test should collect a parallel IntStream of successes through a downstream whose combiner copies both lists into a new one. It should check that the result equals the full ordered list.